On the home screen, the special offers alert for a prepaid line (the "See offers" card, which is also where the push's "special_offers" deep link lands) does nothing when tapped. Today the offers list can only be reached from the Offers tab of the add-ons screen, so a customer who follows the alert or the push never sees the offers being promoted. The alert should open the line's offers on top of the home. Picking an offer that the balance can pay should open its order summary. After the customer joins the offer, the home's prepaid card should show the new balance.

Right now DashboardFragment.openSpecialOffers(Contract) has an empty body. Its comment explains why: the offers list exists only as the Offers tab of the add-ons screen inside PrepaidDataActivity, which acts as its DashboardListener, and nothing takes a line there from the home. DashActivity, which hosts the home, implements several callbacks, including RechargeNavigator, PaymentSuccessFragment.Listener, RetryCallback and ActivityResultCallback. It implements neither DashboardFragment.DashboardListener nor OfferSummaryFragment.IxdaTiaListener. So even if the home pushed OffersDisplayFragment, the offers list would have no host to call back to.

My plan has two parts. In the fragment, openSpecialOffers builds a bundle with "bundleContract" and "bundleMainServiceNumber" (the contract's MSISDN) and adds OffersDisplayFragment on top through hostActivity.addFragment. In the activity, DashActivity implements both listeners. I considered the other route the code suggests, sending the user into PrepaidDataActivity. I'm not taking it, because that would mean standing up the whole add-ons flow just to show one list. Putting the fragment directly over the home keeps the user in context, and it matches how the home already shows other results, such as the VAS unsubscribe result through showHome.

For the callbacks, openCampaign pushes OfferSummaryFragment. Its arguments carry the contract, the category, the campaign position and the main service number under the keys "bundleContract", "bundleCategory", "bundleCampaignPosition" and "bundleMainServiceNumber". These keys probably match what PrepaidDataActivity passes, and I still need to confirm that OfferSummaryFragment.newInstance reads those same names. onPrepaidOfferActivated posts the integer 3 on EventBus. That way the home's prepaid card reloads its balance the next time it is opened. I should check that 3 is the value the prepaid card's subscriber actually listens for.

The remaining DashboardListener methods are openSpecialOffer (an offer that needs a recharge of the missing amount first), openOffersForCustomer (the list's recharge link) and openVoucher (the beIN voucher). All three depend on the recharge chain in PrepaidDataActivity, which the home does not host. I'm leaving them as no-ops and documenting that with a comment. This means a customer whose balance is too low will tap and nothing will happen. That's acceptable for now but worth noting. The rewritten Javadoc on openSpecialOffers should also describe the new behaviour. One more thing: contract.getMSISDN() is called without a null check. The deep link should always supply a contract, but I should make sure it does.

The test should log into the home with the offers alert turned on in the backend, then scroll the alerts recycler until "See offers" appears and tap it. It should assert that an OffersDisplayFragment is present whose view model contract has the account's MSISDN. Then it opens the "Data offers" category, waits until the balance has loaded, and taps subscribe on "Weekend 10 GB". Finally it asserts that the order summary fragment appears and that its binding is set.